The slider code in MainActivity's showSlider uses leftover sample names that mislead readers. The SliderLayout local is called mDemoSlider, and the "m" prefix suggests a member field even though it is a local. Each slide is called textSliderView even though it is a DefaultSliderView that shows only an image. Category already calls its layout sliderLayout. The names here should say what the objects are and match the sibling code, so the slider is easier to follow. Runtime behaviour must stay exactly the same.

showSlider looks up the SliderLayout by R.id.slider and stores it in a local named mDemoSlider. If the view is present, it sets the height to width / 2 and makes the slider visible. It then queries db.Slide("0") and builds a DefaultSliderView per entry in file_maps, with CenterCrop scaling. It sets the Accordion transformer, the Center_Bottom indicator, no custom animation and an 8000 duration. With no slide rows it hides the slider with View.GONE. The names mDemoSlider and textSliderView probably come from the slider library's demo. The "m" prefix implies a field, and "text" implies a TextSliderView, so neither name fits.

I will rename the locals to sliderLayout and sliderView. Category already uses sliderLayout for the same role, and I am giving its textSliderView the same sliderView name so both screens read alike. The two names are scoped to this method and to the for loop, so I only need to check that neither clashes with a field or another local here. That looks fine, but a compile will confirm it. A plain rename is enough. Pulling the shared slider setup into a helper that both activities call would be a larger step than this cleanup needs.

The same tidy-up of vague names covers DetailsPlace's cursor1 and view/view1 and Database's CREATE_BANNER_TABLE, which builds the slide table. This is a pure rename, so no new test is needed. A build, plus a quick check that the main screen slider still appears at a height of half the width, still cycles its images and stays hidden when there are no slides, pins it down.